The hot-sales ranking screen misbehaves in two ways. If a request finishes after the user has left the fragment, its callback still runs and tries to show a toast or fill views with no context, which can crash the app. Also, the three ranking tabs all fill one shared list. After a quick tab switch, an older request for a different tab can return late and replace the list, so the screen shows another ranking's data under the selected tab. Late answers should be dropped, and the list should only show the ranking the user has selected.

Today every network callback in this fragment, both onError and onResponse, does its work without checking whether the fragment is still attached. onError calls Toast.makeText with getContext(), and onResponse parses the JSON and pushes it into secondData or data and the adapter. Once the fragment is detached, getContext() can be null and view updates have no target. That is the crash path. The three ranking loaders all write into the same data list, and the field comment says outright that whichever response arrives last is what the list shows. That is the wrong-tab bug.

For the lifecycle problem I start each callback with an early return when isAdded() is false. It is the smallest guard that covers the toast and the view work. Cancelling requests by tag in onDestroyView would also work, but it depends on how the HTTP client tracks calls, and a late callback would still need a guard. The other fragments that use the same callback pattern have the same exposure, so they get the same early return.

For the tab mix-up, the fragment already keeps a type field for the selected ranking. Each loader sends its own value: 3, 1 or 2. In onResponse, after the isAdded() check, I compare type with the value that loader stands for and return if they differ. That way an answer is applied only when it matches the tab on screen at the moment it arrives. Giving each tab its own list would avoid the overwrite, but the adapter and click handling are built around one list, so filtering at arrival is the lighter fix. The field comment on data needs rewording so it no longer describes last-arrival-wins. onError keeps only the attachment guard, so a failure on a tab the user has left still shows the failure toast.

A test should cover three cases. First, start the request for one tab, switch to another, then deliver the first response: the list and adapter must not change. Second, deliver a response for the current tab: it must fill the list. Third, detach the fragment, then deliver both an error and a success: neither should crash or raise a toast.